When a video is opened without an accompanying text page, the non-fullscreen layout still shows the web view beneath the player as an empty area. The web view should appear only when a text page URL was supplied. That way, video-only entries use the screen for the player and the top bar.

Right now the activity reads `textPageUrl` from the intent extras into a local variable in `onCreate`. Later, whenever the player leaves fullscreen, the fullscreen handler sets the web view to `View.VISIBLE` unconditionally. So even when no URL is passed, the web view is made visible, probably with no content loaded, and takes up space. The handler can't check for a missing page because the URL only lives inside `onCreate`.

I'll promote `textPageUrl` to a field next to `videoId`, assign it from the bundle, and make the non-fullscreen branch choose `View.VISIBLE` only when it is non-null, otherwise `View.GONE`. The top bar stays visible as before, and the fullscreen branch still hides both views. I should also check whether `onCreate` sets the initial web view visibility somewhere else, so the no-URL case starts hidden before any fullscreen toggle. The test should build the activity with only a `videoId` extra and assert that `R.id.videoWebView` is `View.GONE`. The existing fullscreen assertions stay as they are.